The screen utility class in corelib is being renamed from ScreenUtil to ScreenUtils, in line with the other plural utility helpers such as NetworkUtils. The subscription sort popup still refers to the old name, so it will not compile once the rename lands. It should use the new class. The popup's size, offsets and dropdown behaviour must stay exactly as they are now.

SubscribeSortPopwindow imports com.dalneno.corelib.util.ScreenUtil and calls its dipToPx helper in four places. In the constructor it sizes the popup to 160 by 150 dp. In the show logic it offsets the dropdown: 8 dp to the left with Gravity.RIGHT on KitKat and later, and 80 dp to the left from smallPopAnchor on older systems. The utility class is moving to the name ScreenUtils, so this file has to follow or it breaks the build.

The cleanest fix is to point the import at the new class and call ScreenUtils.dipToPx with the same arguments. I could leave a deprecated ScreenUtil shim that delegates to the new class. That only delays the cleanup, though, and this file is a small, direct consumer. I'm assuming dipToPx keeps its signature, a context plus a float returning an int, because every call here passes (context, float) and uses the result as a pixel width, height or offset. I still need to confirm that in the renamed class. The SDK check on NetworkUtils.getSdkVersion and the choice of anchor stay untouched.

Other files probably import ScreenUtil as well and need the same treatment. A project-wide search for the old name should find them. There is no behaviour to test beyond the build succeeding. A quick manual check that the popup still opens at the same size and position on both branches of the KitKat condition would confirm that nothing else changed.